On a TV, the global search screen's two pickers lose their place when reopened with the remote. After choosing a playlist in the playlist picker, or a mode in the search-mode dialog, and then opening that picker again, focus does not land on the row chosen before. The user has to hunt for their current choice with the D-pad. Each picker should open with its current selection focused, the way the profile screen's playlist picker and the sort dialog already do.

The profile screen's playlist picker already runs a deferred step, TaskRunnable kind 22, that focuses the current scope's row once the list is laid out. The sort dialog does the same through ActivityTask kind 16. The search screen's playlist picker has nothing like this, so I am adding a new DeferredTask case, 12, modelled on kind 22. It takes the GlobalSearchActivity, the row list and the RecyclerView. It works out the scope id: -1 when allPlaylistsScope is set (row 0 stands for all playlists), otherwise selectedPlaylistId. It then scans the rows for the TaggedValue whose sourceId matches and focuses that row's view holder. If no row matches, the index stays at 0. If the holder isn't bound yet, I fall back to the first child when there is one, so focus still lands inside the dialog rather than nowhere. Reusing the existing deferred-task pattern keeps it in line with the other pickers. Solving it in the adapter would need the scope passed down, though the mode list's adapter does do it that way today.

The search-mode dialog needs a matching ActivityTask case that scrolls to getSelectedSearchModeIndex() and focuses that row. The code that opens the playlist picker also has to post case 12 with the right arguments. That still needs a look. A Robolectric test on the television qualifier should seed two playlists. For each picker it should press OK on the trigger, click the third row, reopen the picker, and assert that the third row is focused.